Level entries in the list panel behave differently from the shop and warehouse entries. Their icon and details should appear the same way: the icon drawn in its cell, and the level's name, count, range, description and game state listed when the entry is selected. Running the entry should not be what fills the details.

Today LevelEntry draws its icon in drawIcon and fills the InfoPanel in activate. The new shop and warehouse items (StashItem, ShopToolItem, ShopPlantItem) use a different split. They draw in paint(Graphics, x, y) and list details in showDetails. Their activate is kept for the action itself, such as buying or selling. The panel probably calls paint and showDetails on every MenuItem, so LevelEntry's differently named methods probably never run. Worse, pressing 5 on a level entry would only refill the details.

I will rename drawIcon to paint and activate to showDetails. This keeps the icon drawing centred in the cellSize square. It also keeps the existing guard and the clearing, so lines don't pile up. I also need to call GameState.describe() in place of summary(), because the state summary is probably renamed elsewhere; that still needs a check. LevelEntry will no longer override activate, so whatever MenuItem does by default on activate needs a look.

A test should pin down three things. Selecting a level entry fills the panel with four lines in this order: name with count, range, description, then the state line. Repeated selection must not duplicate those lines. The icon must be painted centred in its cell.